In the web service data form, the network template registers under the same registry id as the path template, 11. Looking up an object type from a registry id, or rebuilding a data object from a key, can therefore give the wrong kind of template in that form. A given registry id should name the same kind of data object in every data form. The network template in the web service form should match its id in the other forms.

In CoreDataObjects the web service registrations give PATHTEMPLATE id 11 and then give NETWORKTEMPLATE id 11 as well. The neighbouring template entries have other ids: PATHLEGTEMPLATE uses 213, and PATHLEGTEMPLATEDEFINITION and NETWORKLEGTEMPLATEDEFINITION both use 210. Two kinds on one id make the reverse lookup, id to DataObjects value, ambiguous. Whichever entry wins is probably decided by registration order, so a path template key could resolve to a network template in the web service form, or the other way round. This is almost certainly a copy-paste slip from the PATHTEMPLATE line just above.

The fix is to give the web service NETWORKTEMPLATE entry the id the other forms already use for it, which I take to be 233. I still need to check that the direct and client view registrations really use 233 and that nothing else uses 233. I am not renumbering PATHTEMPLATE, because the ids are meant to match across forms and its 11 is presumably right. I should also look for anything that stored or sent 11 meaning a web service network template. A test should go through the registry for every group of data objects and check that each id maps to the same kind in DIRECT, CLIENTVIEW and WEBSERVICE. That check catches this clash and any like it.